Tests that wait on the app with runUntil use real-time limits measured on a fast machine, so they fail on slower ones even when the app behaves correctly. The waits need more slack on slow machines, but run's fixed app-clock duration must stay unchanged.

Today run(millis) calls runUntil(millis, () -> false). runUntil keeps stepping the app until the condition holds or the real-time deadline passes (System.currentTimeMillis() + millis). Because both go through that single method, I can't make runUntil's deadline longer without also making run take longer. run has to keep its exact duration, since tests use it to advance the app for a known amount of time. I'll move the body into a private loop(millis, done). run calls loop with the time unchanged. runUntil calls loop with three times the limit and documents why. I'd rather not edit every limit in every test: the numbers written in tests, like 5000, describe the expected timing and stay meaningful.

The real-time slack is not the only source of flakiness. In CallCenterTest, the check after setSelection waits on texts that may never appear on screen. I'll read the newest row directly from the adapter instead, at count - 2 because the list has a footer, and assert on its contents with the row text as the failure message. A test should confirm that run still stops at its given time and that runUntil returns true once the condition holds.